Appearance setters on the auto-sliding text view do nothing when called after construction. Both child text views are built once in the constructor from the attribute fields, so later changes never reach them. Calling setData should bring any changed appearance into effect.

Today the constructor reads the styled attributes into fields such as direction, recycles the array, and then calls setFactory(this) last. That one call builds both child views from the fields. The existing comment even says later setters affect neither view, because nothing rebuilds the children. A user who changes appearance in code sees no change.

In setData, after the direction switch and the assignment of this.data, I will call removeAllViews() and then setFactory(this). This rebuilds both children from the current field values. Doing it in setData works because that is where animations are installed and the list is taken, so it is the natural place for settings to take effect. Making each setter update the existing children would mean touching every setter. Clearing the children first is probably required, since setFactory seems to add new children on top of the existing ones. That needs a check.

The count and position logic stays as it is. A new list still continues from the running count, so count 7 with 4 items starts at index 3. The constructor comment should say that setData rebuilds the views. A test should set a text appearance after construction, call setData, and check that both children show the new value and that there are exactly two of them.